After a test version finishes downloading, loading it (which copies large model files into place and reloads the models) runs right on the main thread. This can freeze the UI and risks an ANR. The load should happen in the background so the dialog stays responsive. Any messages shown to the user during or after the load should still appear correctly on the UI thread.

Right now both download-completion paths in RestoreManager call loadTestVersion(saveDir) straight from the callback that shows the "✅ 测试版下载完成！" toast. That callback runs on the main thread. loadTestVersion copies directories, checks the YOLO and CLIP files, sends the refresh broadcast and shows toasts, all inline. The heavy copying and the CLIP reload therefore block the UI. The fix I want is to start a plain background thread for loadTestVersion at both call sites. I'm not restructuring the method into an executor, because nothing else around it uses one and a one-shot load doesn't need pooling. Once the method runs off the main thread, every Toast inside it has to go through mHandler.post. That covers the missing-directory, missing-YOLO, missing-CLIP, success and exception paths. The LocalBroadcastManager send can stay where it is, since it can be called from any thread.

The test has to prove that the main thread isn't the one doing the load. If the CLIP reload synchronizes on ClipHelper.class, which I should confirm, then the test can hold that lock while it drives the download. The UI should still reach "✅ 已下载" and "✅ 已获取". After idling the main looper, broadcastNames should still be empty, because the load is stalled on the lock in a background thread. Once the lock is released, the broadcast should arrive within the wait timeout. If the load were still on the main thread, it would re-enter the lock the test already holds, and the broadcast would show up too early.